The store fragment is hard to read and maintain because the shared helpers it depends on have cryptic names: it asks NetworkUtils `a()` whether the network is up, and tells MainActivity about tab and scroll state through `d1` and `e1`. Those helpers are getting descriptive names across the app. The fragment needs to keep compiling and behave exactly as it does today.

Today the fragment's load path sets `refresh` first, then checks `NetworkUtils.getInstance().a()`. If that check fails, it shows the status view's error state and makes no request. Otherwise it calls `requestStoreDataByChannel`. Tab-state changes go to MainActivity through `d1` when the host is a MainActivity, and scroll-state changes go through `e1`. The view model comes from `getFragmentViewModel`. All of these are being renamed at the source: `isNetworkAvailable`, `setStoreSelected`, `updateLoginTipVisibility` and `getFragmentViewModel2`. So every call site in this fragment has to follow. StoreWebFragment, NewViewedFragment and NewHomeShelfFragment get the same treatment. StoreWebFragment's resume now calls `setStoreSelected(0)` where it used to call `onPageResumed(0)`. I still need to check that `setStoreSelected` really covers what both old methods did.

I could keep the old names as thin forwarding methods, but that leaves two spellings of the same thing. Updating the callers is cleaner. The `instanceof MainActivity` guards and the order of operations should stay as they are. The comment above the network check still mentions `a()`.

Tests should confirm a few things. With the network unavailable, the fragment shows the error state and makes no request, but the refresh flag is still updated. Tab and scroll state still reach the activity. The view model is still scoped to the fragment.